After the personal space screen is recreated, for example after a rotation or after process death, the works, drafts and collections tabs stop reacting to updates. The activity keeps pushing data to fragment objects that the pager no longer displays. The visible tabs should keep refreshing as they did before recreation.

In onCreate the activity always builds fresh WorksListFragment, DraftListFragment and CollectListFragment instances and keeps them in the fragments list. The ViewPager2 adapter probably uses FragmentStateAdapter. That adapter restores its own fragments through the FragmentManager under tags "f" plus the item id, and with default ids that is the position. So after recreation the pager shows the restored instances while our list holds new ones that were never attached. onEvent and any other code that reaches pages through the list then updates fragments nobody sees.

When savedInstanceState is non-null, I look up each tag "f" + i and replace the list entry with the restored fragment if one exists. The fresh instance stays wherever nothing was restored. Overriding getItemId would change this tag scheme, so the adapter still needs a look to confirm it keeps the default ids. A test should rotate the screen, fire an event, and check that the visible tab updates.